The withdrawal detail list for the welfare fund has paging problems. Scrolling to the bottom repeatedly while a page is still loading fires several overlapping requests and skips page numbers. When a load-more request fails, by error or by a non-success status, the page counter has already moved forward, so that page is never fetched again. When a later page comes back empty, the whole list is hidden and the no-data view appears even though records are already on screen. Paging should fetch each page once, retry a failed page on the next scroll, and keep loaded items visible.

Right now the scroll listener checks only `hasMore` when the RecyclerView reaches the bottom. It then bumps `page` and calls `loadData()`. Nothing stops a second bottom-reached event from arriving before the first response returns, so `page` can move forward twice and requests overlap. `page` is incremented before the request and never rolled back. Because `onError` and the non-1 `getCodeStatus()` branch both only toast, a failed page is skipped for good. In the success branch, a null or empty list hides `contentRv` and shows `rel_nodata` no matter what `items` already holds.

I'll add a `loading` flag. It is set at the start of `loadData()` and cleared at the top of `onNext` and `onError`, and the scroll listener requires `!loading` alongside `hasMore`. The other option would be to unsubscribe or replace the previous `Subscription`, but that throws away a request already in flight. A simple guard is enough because the callbacks land on the main thread through `AndroidSchedulers.mainThread()`. For retries, I decrement `page` on both failure paths, but only when `page > 1`, so a failed first load doesn't push it to zero. `hasMore` stays as it was, so the next scroll at the bottom asks for the same page again. The no-data view is shown only when the response is empty and `items` is also empty. An empty later page just leaves the list as it is. The rest of the success path, including how `hasMore` gets recomputed, is untouched here and probably needs no change.

If `onCompleted` ever gets called without `onNext`, `loading` would stay true. I should check whether the API can complete that way. Tests should cover several things: a second bottom-scroll during a pending load issues no request, an error or non-1 status on page 2 leaves `page` at 1 and the next scroll requests page 2 again, a failure on page 1 keeps `page` at 1, and an empty page 2 keeps the list visible while an empty page 1 shows the no-data view.